The owner of an aliquot group is told which item was clicked, but it never learns when selection has finished, and it never gets the clicked view. Owners need a callback after the selection step that includes the view, so they can follow up on it.

In the click handler, the layout calls the owner listener's onItemSelected(info) if one is set. Otherwise it falls back to selectIndex(info.startY). There is no step after that, and the view is never passed on. I could tell owners to do the follow-up inside onItemSelected, but that method replaces the default selection. The owner would then have to mix "move the check" with "react afterwards" in one place. So I'll add a second hook, onPostSelect(v, info), to AliquotEventListener. It is called right after onItemSelected, and only when an owner listener is set. When there is no listener, the default path calls selectIndex and nothing else. I'm also renaming the field from listener to mOwnerListener, so it no longer shares its name with the setListener parameter.

Every AliquotEventListener implementation now needs the new method. ToolClickListener, CloudBackupActionListener and ShelfMenuListener get empty bodies, and any other implementers still need a check. AliquotGroupClickListener reads the field directly, so it has to follow the rename. That click path still calls only selectIndex and onItemSelected. It probably deserves a look to decide whether it should fire the post hook too. A test should check three things: with a listener set, onItemSelected runs before onPostSelect, both get the same info, and onPostSelect gets the clicked view. Without a listener, selectIndex(info.startY) runs and no hook fires.